The local variable names in DownloadAdapter.onBindViewHolder are cryptic: the cast holder is called dholder and the item's container view is called vw. Anyone reading or changing how a download row is bound has to keep working out what these abbreviations refer to. I want descriptive names that say what each variable holds, so the method reads plainly. Row binding, sizing, image loading and the click and long-click handlers must behave exactly as they do now.

Right now onBindViewHolder casts the generic holder to DownloadViewHolder and keeps it in dholder. It uses that to set the subtitle text, hide the title view, size the icon, and take the container view into vw. vw then gets its layout params and the long-click and click listeners, and both listeners receive dholder. The code works. The trouble is only readability: dholder and vw carry no meaning, and the nearby adapters use similar terse names. I am renaming them across the related classes, for example dviewholder in MediaListAdapter and the single-letter activity variable in IndexRunnable.

I will rename dholder to downloadHolder, matching its type, and vw to container, matching the field it comes from. I considered dropping the container local and calling downloadHolder.container directly. I am keeping the local because it is used three times and this stays a pure rename. Every use has to change together: the setText and setVisibility calls, the icon assignment, the layout-params call, and both listener constructors. A missed reference would fail to compile rather than change behaviour silently. I am leaving the other locals alone (title, icon, layoutParams, isLarge, placeholder, ignored) and not touching any logic. No new test is needed. The build compiling is the check that matters, plus a quick look that download rows still bind, size and respond to taps and long presses as before.